When a category is chosen in the picker and the quiz screen gets it back, the quiz does not properly switch to that category. It should load and run the chosen category. Also, the background loading task's completion step calls the wrong superclass hook.

In onActivityResult, QuizFragment clears previousAnswer and both sentence layouts, then passes the CategoryItem from the "result" parcelable extra to updateContent. updateContent probably only redraws the current item rather than loading the newly selected category. I'll route the returned item through loadCategoryItem, which is probably the same entry point used for a normal category load. This avoids adding more setup to updateContent. The extra is read with getParcelableExtra, which matches how WordFragment now reads the same extra.

Separately, the AsyncTask's onPostExecute calls super.onPreExecute(), which is a copy-paste slip. It should call super.onPostExecute(result). The base methods probably do nothing, but the call should still be correct. A test should pick a category and check that the quiz then shows that category's content with cleared sentence layouts. It should also check that the loading image is hidden after the task finishes.